The padding-values wrapper that the Java composables pass around has an opaque name, ys0. That makes the Scaffold content, file-list and button-default code hard to read. It should be renamed so its purpose, holding a PaddingValues for Java callers, is obvious everywhere it is used.

The helper b(float value, int mask) in class b builds a padding holder with a single value. Mask bits 1, 2, 4 and 8 force start, top, end and bottom to zero, and it currently returns unnamed.ys0. The same type is wrapped around Scaffold's inner padding in the Kotlin screens. It is built from computed insets in ScaffoldContentLambda and stored in FileListScreenRestart. The name says nothing, so the call site in ScaffoldContentLambda needs a comment to explain it. I'm giving the type a descriptive name and having this factory return it. The mask logic and the start, top, end, bottom argument order stay exactly as they are.

Because it's a rename, every reference has to move together: the Kotlin call sites, the Java constructors, fields and comments, and the button-default padding. Otherwise the build breaks. I'd rather rename than inline plain PaddingValues, because the Java code relies on the four-float constructor and on the PaddingValues delegation. A quick test should pin down that b(value, mask) still zeroes exactly the masked sides.